In the web inline player, the user can leave a live session but it stays recorded as the live one. The player still offers to move it into a small floating window. Pressing back without overlay permission should ask first. Choosing to leave the session should actually clear the live session and return to the schedule. A session that is no longer live should never be offered for detaching.

Right now `requestDetach` in the web inline player refuses only while `clearLiveOnStop` is set. Otherwise it asks `permissionHelper.requestDetach` whenever the fragment wants to detach, even when the session is no longer live. So a session that isn't live can still be offered for the floating window. In the other direction, when the permission helper's dialog ends in "leave session", nothing in this fragment clears the live session. The store keeps pointing at it.

I'll make `requestDetach` check `isLive` first, ahead of `clearLiveOnStop`, so a non-live session is refused without ever reaching the helper. I'll also set `permissionHelper.onLeave` to `::clearLiveSession` just before `attach` and set it back to null just before `detach`. That way the callback can't fire into a stopped fragment. Routing the leave through the fragment's own `clearLiveSession`, rather than the presenter's, matches the change in the Zoom player's `performLeave`.

The tests need updates too. The web session test should press back, take the negative "Leave session" button, and wait for the schedule screen with no live stream in the store. That replaces its call to `WebPlayerHelper.leave()`. A Zoom test should confirm that after a meeting is left and the leave is confirmed, opening the next session shows no small-window prompt.